The exercise editor's binding class resolves its child views through a project-local helper, app.ui.binding.ViewFinder, and a nonstandard R.ViewIds resource class. The other binding classes in the app are moving to the standard AndroidX view-binding lookup and the regular R.id identifiers. The exercise editor binding should do the same. It matters because keeping one binding on the old helper and ID class blocks retiring them, and it leaves the bindings inconsistent with one another. Behaviour must not change. That covers the public field names, the lookup order, which missing ID gets reported, and when the root is cast.

Today ExerciseEditorBinding's bind method walks a chain of nested null checks. It looks up bAddImage, bCreate, etDescription, etName, hsvThumb, llThumbnails, rbDistance, rbReps, rbTime and finally tvQuantity, each through ViewFinder.findChildView with an R.ViewIds constant. Before each lookup it stores that constant in a local id, so if the chain stops early, the error message names the first missing view. The javadoc on every public field except scrollView also cites R.ViewIds.

The binding classes are being moved onto androidx.viewbinding.ViewBindings.findChildViewById and the standard R.id class. That makes the custom ViewFinder import, and the ViewIds references, the thing to remove here. This file needs no logic change. Each findChildView call becomes findChildViewById, and each R.ViewIds.x becomes R.id.x. That applies both to the `id =` assignments and to the lookup arguments, so the reported ID and the looked-up ID stay the same constant. The field javadoc gets the same rename so the documentation matches the real resource class. I swap the import of app.ui.binding.ViewFinder for androidx.viewbinding.ViewBindings.

I considered collapsing the nested ifs into a loop or an early-return style while I'm touching every line. I'm not doing that. The existing comments spell out deliberate ordering semantics. The NestedScrollView cast of the root happens after rbTime is found but before the tvQuantity lookup. So a wrong root type throws ClassCastException even when tvQuantity is missing, while every earlier missing view is still reported first. A restructure could easily reorder that. The sibling SetItemBinding casts only after all children are found, so the two files differ on purpose and must not be made uniform by accident. A mechanical substitution keeps both behaviours exactly.

The public field names in this class stay as they are: addImageButton, createButton, description, name, thumbnailScroll, thumbnails, distanceRadio, repsRadio, timeRadio, scrollView, quantity. Other binding classes are renaming their fields in this same sweep. ActivityWorkoutEditorBinding, for example, now exposes btnAddSet and llAdmin, and LoginBinding goes to loginButton and emailInput. That is their concern, and callers of those classes need updating separately. Nothing here forces a rename, so existing users of ExerciseEditorBinding should still compile.

It still needs a check that R.id actually carries every one of these IDs and that the layout uses the same names. If any were defined only under the old ViewIds class, compilation would fail. The AndroidX viewbinding artifact also has to be on the module's dependency list. The generic return of findChildViewById infers the target type the same way the old helper presumably did, so assignments to ImageButton, CustomEditText and the rest should need no casts. Once every binding has migrated, ViewFinder and the ViewIds class can probably be deleted, but that waits until no other file uses them.

A test should inflate the layout with everything present and assert that each field is non-null and that scrollView and the root are the same view. It should remove individual children and check that the thrown message names the first missing ID in lookup order. It should also use a root that isn't a NestedScrollView with only tvQuantity missing, and confirm a ClassCastException rather than a missing-view error. The same wrong root combined with an earlier missing child, such as rbTime, should still report the child.